Call-error reporting in EscalateEmergency casts `channel.eventListener` to CallCoordinator before calling `onCallError`. The same cast is repeated at every call site across the call code. These casts hide the real listener type and clutter the code. They should go, and error codes and behaviour must stay exactly as they are.

Today EscalateEmergency reports error 36 when `callData` is null and 33 when the call is not a group call. Each report goes through `((CallCoordinator) this.channel.eventListener).onCallError(callId, ..., "EscalateToEmergency")`. The cast suggests the field is declared as some wider type. It is being tightened to CallCoordinator, which probably means changing the declaration of `eventListener` where the channel or instance holds it. Once that is done the cast is redundant. I drop it here and at the matching sites: SessionEventTask, CallEventTask, CallInstance, GroupCallTracker and LowerLayerTask. Some of those sites use `callListener` or `callState` instead.

I prefer typing the field over keeping the casts. A cast only fails at run time, while a typed field lets the compiler reject a wrong listener type where it is assigned. The error codes, the "EscalateToEmergency" name and the emergency branch guarded by `force || !emergencyStarted` stay as they are. I still need to check that every assignment to these fields supplies a CallCoordinator. A test should assert that escalation still reports 36 with no call data and 33 for a non-group call.